The detail panels for Spring stereotypes (controller, request method, field, transactional) bind their widgets to model attributes using bare integer feature IDs such as 1, 2 or 3. Nothing ties these numbers to the EMF model, so they are hard to read and break silently when the Ecore model is regenerated or a feature is reordered. A widget could then end up bound to the wrong attribute. The bindings should name the feature they target, so they stay correct and are clear to read.

In ControllerDetail, the session-attributes text, the request-mapping URL text and the web controller's bean name all bind to feature 1. The scope combo binds to feature 2. The other detail classes follow the same pattern. FieldDetail passes 1 for Autowired's required flag, the qualifier name and the resource name. TransactionalDetail uses 1 through 6 and only a comment says they are feature IDs. The numbers are probably correct for the current model, but the code has no way to show it. If an attribute is added or reordered in the generated classes, a binding silently points at a different feature.

EMF's generated package interfaces already expose constants for every structural feature, such as WebPackage.SESSION_ATTRIBUTES__VALUES, REQUEST_MAPPING__URLS, WEB_CONTROLLER__BEAN_NAME and WEB_CONTROLLER__SCOPE. They also include SpringPackage.AUTOWIRED__REQUIRED and the TRANSACTIONAL__* IDs. I use these rather than looking up EStructuralFeature objects, because the binding helpers take an int. The call sites keep their form and only the literal changes, plus a WebPackage or SpringPackage import where one is missing. The constants are resolved at build time, so a regenerated model updates them automatically.

The main thing to check is that each constant matches the feature the widget is meant to edit. If a current literal doesn't match the constant I would pick, that is a latent bug, and the binding would now start pointing somewhere else. A test should confirm that editing each control updates the intended attribute. The key cases are the controller's bean name and scope, and the transactional isolation, propagation, read-only and timeout fields.